The Glide targets in this codebase refer to Glide classes by short, unreadable names such as `g`, `c_2` and `n`. That makes the image-loading code hard to follow. These references should use Glide's real public types, `SimpleTarget` and `GlideAnimation`, so readers can tell what each target does and how it is called back.

BackgroundBitmapTarget2 extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`, and its callback sets the bitmap as the ImageView's background. The names `g` and `c_2` say nothing. From their use they act as Glide's simple bitmap target and the animation argument of its callback, so I'll switch the imports to `request.target.SimpleTarget` and `request.animation.GlideAnimation`. The body stays the same. I'm keeping the override's parameter name `transition` to avoid churn.

This can't be done in one class alone. ShareViewTarget constructs this target through `n.a(...).a("").g().a(...)`, and it and the sibling targets (BackgroundBitmapTarget, BlurBackgroundTarget, QrCodeBitmapTarget and the adapter targets) use the same short names. All of them have to move together to the `Glide.with(...).load(...).asBitmap().into(...)` API, or the override signatures won't match the superclass. Whether every other caller was migrated still needs a look. A test should check that a no-image good still gets its bitmap applied as the view's background, not as its image.